Settings fragments and the settings activity pass bare integer event codes, such as make(10), make(8) and add(6, ...), to SettingsController. Nobody can tell which event a number means, and a mistyped code goes unnoticed. Events should be referred to by readable names, with behaviour unchanged.

Right now TrainerPairingStep1Fragment, on confirm with a valid selection, builds its event with SettingsController.Events.make(10) and puts the chosen item's id under Keys.TRAINER_ID. The activity's matcher registers handlers under literal numbers too. The only thing tying sender and receiver together is that both sides happen to type the same integer. The matcher's 10 handler is the one that should receive the trainer step 2 event, and no compiler or reader can check that. I'm replacing each literal with a named constant on SettingsController.Events: TRAINER_WIZARD_TRAINER_STEP_2 here, BACK, HR_ZONE_EDITED, HELP_DISMISSED and others elsewhere. I'm keying on those names rather than adding per-event factory methods because make(int) and the matcher's add(int, Handler) already take ints.

Each constant has to keep its old numeric value so routing stays identical. Every other sender and handler of the same code has to switch to the same name. A test should pin down that confirming with a selected trainer produces the step 2 event carrying the right TRAINER_ID, and that the activity dispatches it to the same handler as before. I'm also folding newInstance into a direct return while I'm in the file.